Items in a Blaze widget row sometimes bind with the wrong width. On the first layout pass the widget has not finished measuring, so item cells and their images come out at zero or stale sizes. A single item in a row should fill the row, less its margins, and its image height should follow the layout's aspect ratio.

Today onBindViewHolder in WidgetItemsAdapter takes its width from widget.measuredWidth and passes it to WidgetItemView.bind along with the item and widget.widgetLayout. The RecyclerView binds holders during the widget's own measure pass, before the widget has stored a measured width. So the first bind probably sees 0, or a value left over from an earlier measure, and the item sizes come out wrong. The RecyclerView's layout manager already has the width it is laying out in at that moment, so I read it from there. I keep a reference from onAttachedToRecyclerView and fall back to 0 if the adapter is not attached or has no layout manager. That is no worse than the zero the widget often gives now.

The test should lay out a row holding one item on a 1080-pixel-wide screen. It should assert that the item is 1080 minus 16 wide, which is 8 dp of margin on each side. It should also assert that the item's image height is that width times 9/16, rounded. After that, the existing click-through check can carry on.